The test single sign-on screen and several other activities and views look up their layouts, view IDs and strings through the indirection class `app.core.AppResources` rather than the app's generated `R` class. This hides real resource references behind a hand-kept mapping: a renamed or missing resource surfaces late or not at all, and IDE navigation and lint cannot follow the references. Resource lookups in these screens should go straight to the heartrate app's own generated resources. Layouts, click handlers and the account listing must behave exactly as they do today.

Right now `TestSingleSignOnActivity.onCreate` calls `setContentView` with `AppResources.LayoutIds.activity_test_single_sign_on`. It finds the account-info `TextView` and the run-test, multi-user, show-accounts and not-you buttons through `AppResources.Id.*`. Inside the show-accounts handler it reads the authenticator account type with `getString(AppResources.StringResources.dradatro_authenticator_account_type)`. The same pattern runs through `RegistrationBenefitsActivity`, `WhatsNewActivity`, `NotYouActivity` and `AvatarView`. Each of them goes through the `AppResources` wrapper for every layout, ID and string it uses.

The wrapper is the problem. It adds a layer between the code and `R` that has to be kept in sync by hand. It also stops the toolchain from tying a call site to the actual XML. I plan to import `com.dradatro.android.heartrate.R` and switch each reference to its direct counterpart. `LayoutIds` becomes `R.layout`, `Id` becomes `R.id`, and `StringResources` becomes `R.string`. The resource names themselves stay exactly the same, so the layouts must already define `activity_test_single_sign_on_account_info`, `activity_test_single_sign_on_run_test` and the other IDs under those names. If `AppResources` ever mapped a name to a differently named resource, a plain swap would point somewhere new. I still need to look through its definitions to confirm each mapping is one-to-one.

I could have made `AppResources` a thin alias of `R`. That keeps the indirection I am trying to remove, so I'm replacing the references at each call site instead. Once no file imports `app.core.AppResources`, the class can go. Until every caller in the project has moved over it has to stay, so I'll search for remaining users before deleting anything.

The `R` class I use is the one for package `com.dradatro.android.heartrate`. That is only correct if these resources are merged into that module's `R`. Resources from the common library, for example `dradatro_authenticator_account_type`, are probably merged in too. I still need to check this, because if they aren't, the code won't compile. The click listeners, the account dump logic and the `SsoMultiUserActivity` launch all stay as they are; only the identifiers they look up change. In this file the only import change is removing the `AppResources` import and adding `R`, and `SsoStateChecks` is still used.

For tests, the build itself catches any name that doesn't exist in `R`. A simple instrumentation or Robolectric test should launch `TestSingleSignOnActivity` and check that each button is found and non-null. It should also click show-accounts and confirm the text view reads "No accounts" when no accounts of that type exist. Similar launch checks for the other activities and for inflating `AvatarView` would confirm each ID still resolves to the expected view type.